The angle/scale input handler clamps the entered percent to 10–400 through an opaque helper, Y0.j_2.o, whose name says nothing about what it does. Readers should be able to see at a glance that this is a plain range clamp, matching the other input callbacks.

Right now AngleInputHandler passes the entered percent through Y0.j_2.o with bounds 10 and 400, and the comment has to explain that this clamps it. The same unclear helpers turn up elsewhere: Y0.j_2.o in the slider index callback, Y0.j_2.n for the float progress, and k2.f_2.V for the blank-error check. They seem to be clamp and isBlank under names nobody can read. Kotlin's standard kotlin.ranges.RangesKt.coerceIn makes the intent plain. I'll call it with the same arguments and update the comment so it names coerceIn instead of the helper.

The behaviour should stay identical, provided the helper really is a lower-then-upper clamp. That is worth confirming before swapping. Nothing else in the handler changes. The factor still divides by the stored level, so a stored 0 still makes it infinite, as the comment warns. A test should pin inputs below 10, above 400, and inside the range, checking the resulting factor relative to a stored 100.